Tapping the settings bag panel more than once while it is closing can start a second close animation on top of the first, and the volumes are saved again. Once the first tap begins closing the panel, further taps should be ignored, so the slide-out plays cleanly only once.

In SettingBag, onAreaTouched only acts when isTouch is true, and state 4 sets isTouch once the slide-in finishes. On ACTION_DOWN it writes xVolume and yVolume through SoundGame.writeEffectSP and writeSoundSP, then slides the panel out. Nothing resets isTouch at that point, so while the slide-out is running a second tap passes the guard again. That repeats the save and restarts the close over the one already in progress, which is the same overlap the existing guard was written to stop for the opening animation.

The simplest fix uses the flag that already exists: clear isTouch as soon as the down event is accepted, before saving or animating. The panel then needs a fresh slide-in, and state 4, to become tappable again. I'm not adding a separate "closing" state. I should check that every path that reopens the panel goes through state 4, or the bag could stay untappable. A test should send two ACTION_DOWN events in a row and confirm that only one save and one slide-out happen.